The Settings fields and methods have names that do not match what they control. `rotation` is the music track, `musicOn` is vibration, `vibrateOn` is the ghost piece, and `isActive`/`setLevel` are music on/off and track selection. Readers and tests get misled by this. Each member should be named for the setting it really drives, with no change in behaviour or save format.

Today `Settings.rotation` holds the music row's selection. `setLevel` passes it to the sound loader's `setMode`, and `isActive` reports false only when it equals 2, which is the row's "off" choice. `musicOn` feeds `fxEnabled` and is set from the vibration row. `vibrateOn` is read by PlayScreen to decide `twoPlayer` and is set from the ghost-piece row. So the names describe the wrong things. The settings jobs test even asserts `vibrateOn` right after toggling the ghost piece, and `rotation` right after a vibration step. I'm renaming the members to `musicTrack`, `vibrationOn`, `ghostOn`, `setMusicTrack`, `isMusicOn` and `setVibrationOn`. Renaming is better than adding wrapper aliases, because aliases would leave the misleading names in place.

The serialized order has to stay soundOn, score, track, vibration, ghost so that existing saves still load. I'll keep both codec methods and their doc comment in step. SettingsMenu, PlayScreen and the test all need updating. Other callers probably need a look too. The test should assert the renamed fields against the rows it actually toggles.